The migration driver has several correctness problems. Captured log text garbles non-ASCII characters, so a UTF-8 "é" shows up as two characters. Copied model processes land in the definition migration folder instead of the item's own destination folder. The Calculated Items fixup can hang, or fail, when no super user is available. Forced re-import only deletes an existing item in some cases. WriteMetadata permissions do not map to Write. Multi-segment paths lose their leading slash. Capability removal can record the same entry twice. Migrations should produce faithful logs, correct placement and correct permissions.

The most visible problem is in StringBuilderOutputStream. Its write(int) casts each byte straight to a char and appends it, so anything wider than one byte in the log handler's output comes apart. I want to decode with the default charset, which is what the handler writes in. The catch is that bytes arrive one at a time. So I keep a small pending ByteBuffer and a CharsetDecoder set to REPLACE on malformed or unmappable input. On each call I decode with endOfInput false, then compact the buffer. An incomplete sequence stays pending until its last byte arrives. I could wrap the stream in an InputStreamReader-style layer instead, but this keeps the class self-contained. The same class is copied into UpdateEnvironment, DumpResponseSK, DuplicateCampaign and the other MigrationDriver, so each copy gets the same body. A test should write 0xC3 then 0xA9 and check that one "é" is appended only after the second byte.

The Calculated Items fixup waits on a Semaphore with zero permits, and the release sits in the runnable's finally. That only helps if run(ExecutionContext) is actually called. If the super user context cannot be opened, nothing releases and acquire blocks forever. A null superUserExecutor fails outright. SuperUserRunnable already has a latch that is released once its run ends, even when the context cannot be opened, and the code that runs AddFolderPermissionsRunnable already waits on it with awaitRelease. So I type r as SuperUserRunnable and wait on that instead. When the executor is null I skip the fixup, which matches what the runnable does without a super user. A thrown exception is still carried back and rethrown afterwards.

For saveModelProcessAs, a copied process should sit with the item it belongs to, so the target becomes item.getFolderDO() rather than getDefinitionMigrationFolder(). In the forced path, deletion is gated on thisItemMigrated. That flag probably reflects this run rather than whether the target already holds the UUID. Checking getExistingItem(mData.getUUID()) != null matches the intent: delete what is there before importing. I should confirm that getExistingItem is cheap enough to call here.

The permission mapping ties Write to ReadMetadata, so ReadMetadata GRANT with WriteMetadata DENY ends up with Write granted. Write belongs with WriteMetadata. ReadMetadata will set Read and ReadMetadata, and WriteMetadata will set Write and WriteMetadata. Later entries still overwrite earlier ones, so order still matters. I update the comment's example to end in DenyWrite.

In the folder-delete block, the folder-permission runnable and the metadata type both read from fi. The folder actually being handled there is currentFolder, so both should use it; fi is probably a different object in that scope. The path join returns "/" plus the segment for one segment, but for several it builds without a leading slash. I will seed the builder with '/' and insert a separator only once the length is past 1, so there is no double slash. A test should check that two segments give "/a/b".

In capability removal, the same ACE can reach the removal branch more than once. Each time it is removed from the iterator and added to toRemoveGroup again. I want to remove and record it only when toRemoveGroup does not already contain it, while still logging the removal message. The capability removal and the path join each deserve a small test alongside the decoder test.